The chat list model and the group member model use field names that don't match the rest of the codebase. Chat entries expose capitalised fields for the Jid, name, type and last-message subject. Group members expose the member's number under a name that differs from how numbers are named elsewhere. The chats screen reads and writes these fields throughout its tap and long-press handling. We want consistent lower camel case names that match how the other models name the same things, so the code reads uniformly. The chats screen must behave exactly as it does today.

The chats fragment works almost entirely through entries of `adapter.visibleChats`. A tap copies the entry's `Jid` into a final local. It then starts a thread to mark messages read and opens the chat with extras "toJid", "chatJid", "chatName" and "type". The long-press dialog uses the entry's `Name` for its emoji title. It uses `Type` to decide between a direct call or chat and a conference. For conferences it builds a comma-terminated participants string from each `GroupMember`'s `phone`. Clearing a chat's history blanks `SubjectMessage` on the first matching entry of `MainActivity.chatList` and on the visible entry. Deleting a chat removes it from the database, and for "muc" chats it also announces the removal and leaves the room.

The model fields are being renamed to `jid`, `name`, `type` and `subject`, and the member's `phone` becomes `number`. After that, every access here stops compiling. I'm changing this file's references to the new names and nothing else. The neighbouring changes follow the same direction: the contacts screen moves from `firstName`/`displayName` to `name`/`number`. Naming the member's number `number` matches that.

I could add getters, or keep the old capitalised fields as aliases next to the new ones. The renamed model is a plain public-field class, and this file both reads and writes it, for example when blanking the subject. Two fields holding the same value would drift apart as soon as one of them is written. So a straight rename at every use site is the only version that keeps a single source of truth.

The behaviour has to stay identical, so I'm checking what must not move. The intent extra keys are string literals and do not change, including "chatJid", "chatName", "type", "callerNumber", "groupName" and "jid". Shortcut handlers and ChatActivity read them by those keys. The "chat" and "muc" comparisons are untouched. The participants string keeps its trailing comma: members "111" and "222" still give "111,222,", and no members still gives "". One spot to watch is the tap handler. Its final local is already called `jid`, and it is now initialised from a field also called `jid`. That is harmless, because the field is always reached through `adapter.visibleChats.get(position)`. Clearing still changes only the first match in `MainActivity.chatList`, because the loop still breaks after it. The delete path still looks up the unread count by the phone part of the Jid, while the clear path passes the full Jid. That difference is unchanged and out of scope here.

Everything else that touches the chat entry class or `GroupMember` has to move in the same step. That probably includes the chats adapter itself, MainActivity where `chatList` is filled, and wherever members are loaded by `getMembers2`. I still need to look at those, plus any reflection or serialisation that might depend on the old field names. A compile of the whole project will catch the direct references.

For tests, a successful build is the first check. Beyond that, a test should pin down that tapping a row produces an intent whose "chatJid", "chatName" and "type" come from the tapped entry. The conference shortcut's "callerNumber" should be the member numbers each followed by a comma. Clearing history should leave the subject empty on both the visible entry and the matching `chatList` entry, and leave other entries untouched.